The download folder list still gets its items through a helper in the user-center task-info code, which is the wrong home for it. Item lookup by channel should come from the user-center data-fill code instead, so the list keeps showing the same downloads grouped by channel.

Right now `reloadItems` in `DownloadFolderAdapter` clears `items` and refills it from `TaskInfoHelper.getItemsByType(context, channelId)`. Next it clears `checkedStates` so the selection indexes line up with the new items. The per-channel item lookup is moving to `UsercenterDataFillUtil`, so the adapter has to call `UsercenterDataFillUtil.getItemsByType` and import it in place of `TaskInfoHelper`. The list type stays `ItemData`, so nothing else in the adapter changes. The rest of this reload, including the selection reset, stays the same.

I only switch the call site. I keep no wrapper in `TaskInfoHelper`, because that keeps two paths alive. Other callers of the old method probably need the same switch, so I still need to search the project for them. Other files are part of the same cleanup, such as ad calls in the player moving from `close` to `stop`, but they don't touch this adapter. A test should check that reloading for a channel returns the same items as before and leaves no item checked.